On the data dashboard, after showing the first tab and then moving to the last one, the first tab's view is let go. If a new entry (for example a weight) is saved at that point, the save can end in an error instead of updating the screens, and the new value may not appear on the weight tab. Saving should work whatever tabs have been shown, and the weight tab should show the new value.

The tabs of the dashboard are fragments in a pager, and each one probably listens to stored data through an Rx stream and fills its own list rows when that data changes. When the pager moves far enough from a tab, it releases that tab's view but keeps the fragment. The tab's subscription probably stays alive past that point, so when a later save pushes new data, the callback reaches for views that are gone. The exception is thrown inside the stream and lands in the RxJava global error handler instead of a visible crash, and the update chain may stop before the other tabs, including weight, are refreshed. Adding null checks in the callback would hide the error but would leave a subscription running for a view that no longer exists. The better fix is to tie each tab's subscription to its view: drop it when the view is released and start it again when a view is created. That still needs a look in the tab fragment code.

The test extends the existing dashboard scenario. It installs a capturing RxJavaPlugins error handler, shows tab 0, then the last tab, stores a weight of 176.0, idles the main looper, and resets the handler to null. It then asserts that nothing reached the handler and that a row with "176" is on the weight tab, which it finds by type instead of by position.